The local variable names in the FBHighNativeAd layout code are misleading. The advertiser name and the ad body text sit in variables called adSubTitle and adSubTitle2. A value that sizes the video renderer and the AdChoices icon is called bottomBarHeight. The aspect-ratio factor is called assumedWidth. Anyone reading the layout math has to work out what each value really holds before they can reason about sizing. I want the names to say what each value is, with no change at all to behaviour or layout. This matches the naming cleanup going on in the sibling ad classes.

Right now, when FBHighNativeAd builds the text block, it reads ad.advertiserName into adSubTitle and ad.adBodyText into adSubTitle2. It wraps each non-null value in a TextView, using ids 0x67 and 0x68, and adds it to textContainer. Only the advertiser label is set to bold. In layoutMediaView, a value computed as 0.8 times viewHeight is named bottomBarHeight. That value gives the height of the videoRenderer's layout params, and the AdChoices view found at 0x69 is sized from it at 0.14. In layoutAdElements, a second local is also called bottomBarHeight, but it is just viewHeight as a double. The result of computeAspectRatio is stored as assumedWidth, and the two are multiplied together with 0.2 to get adBarHeight.

The trouble is purely about readability. "Subtitle" and "subtitle 2" hide the fact that one is the advertiser and the other is the body copy. Nothing named bottomBarHeight is ever a bottom bar: in one function it is the media/renderer height, in the other it is the full view height. Calling a ratio assumedWidth suggests a pixel dimension, and that invites a wrong edit to the 0.2 multiplier. FBLowerNativeAd, FBHighBannerAd and LightAdWorker_6018 are getting the same kind of rename, so this class should follow.

My plan is to rename only locals. The pair becomes advertiserName and advertiserLabel, and the body pair becomes bodyText and bodyLabel. In layoutMediaView I use mediaViewHeight, which is the name FBLowerNativeAd already uses for the same quantity. In layoutAdElements I drop the redundant double alias and compute adBarHeight directly from viewHeight.toDouble() times 0.2 times aspectRatio. I considered adding named constants for the 0.8, 0.14 and 0.2 factors or pulling out helpers, but that goes beyond naming. I'd rather keep this change mechanically verifiable. The view ids stay untouched as well, since other lookups like findViewById(0x6B) and 0x69 depend on them.

For edge cases, the null checks on advertiserName and adBodyText stay as they are, so a missing field still produces no view. Removing the intermediate double must not change the arithmetic. The product's order stays viewHeight, then 0.2, then the ratio, so the floating-point result is the same. In layoutMediaView, mediaView still gets the full viewWidth by viewHeight, and only the renderer uses the 0.8 height. I need to make sure the rename doesn't accidentally swap those. Since all of these are function-local, nothing outside the file has to change.

A test should pin down that the produced layout is identical. For a sample width and height, it should check that the renderer height equals 0.8 of viewHeight truncated to an int, and that the AdChoices size is 0.14 of that value. It should also check that the container at 0x6B gets the same adBarHeight as before. Finally, it should check that TextViews with ids 0x67 and 0x68 appear only when their source text is non-null, and that only 0x67 is bold.